The app's shared coroutine scope, and the code that resolves or casts to it, are typed against an opaque alias, B4.y_2, rather than kotlinx.coroutines.CoroutineScope. That makes providers, coroutine bodies and tests hard to read and to check. The scope should be declared, resolved and asserted as a plain CoroutineScope everywhere.

Today ProvidersTest asserts that TypedServiceProvider with an id outside its named cases returns an instance of B4.y_2, and that id -1 gives back the same object. That follows from the Koin module registering `single<B4.y_2>`, and from the providers resolving `B4.y_2.class` in their default branch. Coroutine bodies such as SelectionSyncEffect and InsertAllSuspend cast their receiver to B4.y_2 as well. The type is unclear to anyone reading the code. Since the module builds a SupervisorJob plus Dispatchers.IO context, it is probably just a coroutine scope.

I am switching the registration, every provider lookup, the casts and the lazy scope in BookmarkRepository to CoroutineScope together. A partial switch would make Koin fail to find the binding at lookup time. The test should keep its two checks. The first is that a default id yields a CoroutineScope. The second is that it is the very same singleton instance as id -1, so the Koin binding and the lookups stay in step. Other files that still refer to B4.y_2 need a look.